Two problems show up in the shoot-growth step. First, on the day a crop emerges, the recorded emergence date is wrong. The first slot holds the Julian date instead of the day of year, and the last slot holds the day of year instead of the day of month. This does not match how the other stage dates are read. Second, when the shoot grows past the growing point, some of the daily shoot mass goes missing. The stored stem, leaf and layered stem masses should add up to the shoot mass.

Today, when `emrgflg` is 0, `ems` is filled with `sim.julDate`, year, month and `sim.dayOfYear`. Other code probably reads slot 0 as the day of year and slot 3 as the day of month. So I store `dayOfYear` first and `sim.day` last. A test can set month, day and day of year, force emergence, and expect `ems` to equal exactly {dayOfYear, year, month, day}.

The mass problem sits in the loop that spreads below-ground stem (`bgstem`) over soil layers using `fracLayer`. The top of the band is taken as `zgrowpt - zshoot`. Once `zshoot` is larger than `zgrowpt`, that value goes negative, so the band starts above the surface. The first layer's top is 0, so the part of the band above ground falls inside no layer. That share of `bgstem` never reaches `stemz`. The fix is to clamp the top of the band at 0 with `Math.max`. The band then runs from the surface down to `zgrowpt - yesterdaylen`.

I could instead change `fracLayer`, or compute a separate above-ground share. Clamping is smaller, and it leaves the split between above- and below-ground stem (`bgstem` versus the above-ground parts) unchanged. Whether `fracLayer`'s normalisation over the clamped band really gives every layer its full share still needs a look.

The test should use a small `fshoot` so the shoot crosses the growing point in one step. It should then check that `zshoot` exceeds `zgrowpt` and that `standleaf + standstem + flatstem + sum(stemz)` equals `mshoot`.